The row base types in the cover list adapter have names that don't say what they are. CoverBaseObject and CloseStateBase don't tell a reader which adapter mode a row belongs to. The summary row is called CloseSingleton, even though nothing about it is a "close" state. Anyone adding a row has to read MyCoverAdapter to find out which base to extend, and gets a cast failure if they guess wrong. The mode 0 and mode 1 bases and the summary row need names that describe their role in the list. Behaviour must not change.

Today getItemViewType and onBindViewHolder in MyCoverAdapter cast each item to one base type, chosen by mode. Mode 0 casts to CoverBaseObject and mode 1 casts to CloseStateBase. A `when` over the concrete classes then picks a layout, and any other class hits the `else` branch and throws IllegalStateException. Nothing is broken. The trouble is the names: "Close" appears in both the mode 1 base and the summary singleton, but it has nothing to do with what those rows show.

My plan is a plain rename. The mode 0 base becomes a "detail row" and the mode 1 base becomes a "header row", matching the KDoc that already lists their members. The summary singleton is named after the layout it maps to, cover_summary_layout. The exhaustive `when` with a throwing `else` makes a sealed hierarchy tempting. I'll keep the bases abstract, though, because EmptyStateSingleton, LoadingStateSingleton and the summary row are Java classes, and Java can't extend a Kotlin sealed class. For the same reason the new summary class stays a Java final class with a shared INSTANCE, so the existing habit of comparing by reference still holds.

Every subclass has to switch its supertype, and CloseSingleton goes away. Code that submits CloseSingleton.INSTANCE, probably in a view model or fragment, still needs a look, and so does any DiffUtil callback that names the old types. A test should check that each concrete row still maps to the same layout in its mode. It should also check that putting a row in the wrong mode still fails on the cast, and that an unknown subclass of either base still throws IllegalStateException.